The collaboration-join task no longer lines up with the web service and HTTP request code it drives. The four response handlers it attaches to the join request have only numbered names, so nobody reading the task can tell which one handles completion, timeout, error or an exception. Request fields are set in a style the request type may not accept, and the task insists that the active sheet id is never null even when no sheet is active. The task should build and attach its handlers again, read clearly, and accept a missing active sheet id.

Right now the join-collab task fills in `HJoinCollabWebService.requestParameters` with action 903 and a value array. It then configures `HJoinCollabWebService.request` by assigning to `method`, `url`, `parameters`, `cookie` and `oAuthId`, calls `setAsync()`, and attaches four listeners to the status slots 2, 8, 6 and 9. Those listeners are `HJoinCollabWebServiceExecute1` through `Execute4`, each built with the service. Last, it sends the request under `resource.zuid()`. The resource object it gives the service overrides `activeSheetId()` as a non-null `String`, which matches the abstract declaration in the task's data class.

The handler classes in the web service package now carry names that say what they do. Slot 2 is the completion listener, 8 the timeout listener, 6 the error listener, and 9 the exception callback. The numbered names are gone, so the imports and the four `setListener` calls have to point at the new classes. I keep the slot numbers and the order exactly as they are. The only thing that changes is which class name fills each slot, and the new names now agree with the meaning of the slot. Two of the other tasks changing alongside this one go through the same kind of rename. Find now uses a completion listener and an exception callback, and the sync-status task uses its own complete, error and exception names. So this task should follow the same naming style.

For the request, I switch from property assignment to explicit setters: `setMethod`, `setUrl`, `setParameters`, `setCookie` and `setOAuthId`. The request type probably exposes setters without matching getters, and in that case Kotlin property syntax will not resolve. Calling the setters directly works either way and keeps the values the same. The `getURL(...)!!` stays as it is. A null URL still throws before `send()`, and this change does not alter that.

`activeSheetId()` becomes `String?` in two places: the abstract declaration in the task's data class and the override inside the service resource. The override just forwards `data.activeSheetId()`. If the service resource's signature is now nullable, the override has to match, and the data side has to allow null too, or the forwarding call will not compile cleanly. I still need to check that every implementer of the task data now returns `String?`. I also need to check how the service side uses the value, so that a null active sheet is handled there and does not simply move the crash somewhere else.

Outside this task, every caller that builds the task data with an `activeSheetId()` override needs updating. I should also search for any other place that still refers to the `Execute1`–`Execute4` names. The neighbouring tasks need matching edits, but they are separate pieces of work. The resource adapter in Find moves from `val` getters to `get…()` and `is…()` functions. Find now asserts that `activeInfo` is non-null, and the sync task unwraps `resource!!`. So the service types evidently changed their shape as a group.

A test should check three things. First, after configuration, slots 2, 8, 6 and 9 hold the completion, timeout, error and exception handlers in that order, each bound to `HJoinCollabWebService`. Second, the request carries POST, the parameter map from `requestParameters.toMap()`, and the cookie and OAuth id from the request parameters, and it is sent with the resource's zuid. Third, when the task data returns a null active sheet id, the resource passes null through and building the request does not fail on it.